The deposit payment screen's binding class is written against unclear short names for its data binding types and calls: the base class `android.databinding.ab`, the component type `android.databinding.j`, and the helper `android.databinding.k.a(...)`. It needs to be written against the public data binding library API instead: `ViewDataBinding`, `DataBindingComponent`, and `DataBindingUtil`'s default-component and inflate calls. Then it compiles against the real library and can be read and maintained. Its behaviour must not change: same layout, same view lookups, same dirty-flag handling, same tag check in `bind`. The sibling binding classes need the same treatment.

`DepositPayBinding` extends `android.databinding.ab` and takes an `android.databinding.j` in its constructor and in each `inflate`/`bind` overload that accepts a component. The convenience overloads get their default component from `android.databinding.k.a()`. The layout-inflating overload calls a second `k.a(...)` that takes the inflater, `deposit_pay_act`, root, attach flag and component. These names say nothing about what they are, and they only match the library if its classes carry those same names. By their roles they are `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I am renaming to those.

This is a pure type and call-site rename. The constructor still passes the component, root and 1 to `super`. The static overloads keep their shapes. `bind` still rejects any root whose tag is not `"layout/deposit_pay_act_0"`, including null, with the same `RuntimeException` message. I considered adding a local alias or wrapper around the short names. But that would keep two vocabularies alive, and the other binding classes are moving straight to the library names. Doing the same here keeps them consistent.

Some short forms stay as they are in this pass. The `sIncludes` field is still typed as the bare `b`, and the constructor still builds its view array through `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. In two of the sibling classes the includes field is retyped to `ViewDataBinding.IncludedLayouts`. I am not retyping `b` here, and I still need to check what `b` resolves to once the superclass is `ViewDataBinding`. The same goes for `a(...)` and the other inherited short-named members, which need to be checked against the new base class before this compiles. The same rename goes into the enter, mine info edit and wallet bindings. Further binding classes probably still use the old names and should follow.

A test should inflate the deposit screen through each `inflate` overload and through `bind` with the default component, and check that a `DepositPayBinding` comes back with its views populated. It should also check that `bind` on a view whose tag is wrong or null still throws with the "view tag isn't correct on view:" message. A successful compile of all the converted bindings is itself the main signal that the names now line up with the library.